The feed adapter, and its sibling adapters, are written against names that are unclear and don't match the public APIs of the Android support library or Picasso. The context field is typed as `g_2`, avatars load through chained `t.a(...)` calls, and the fragment manager comes from `context.f()`. This makes the code very hard to read, and it probably won't build against the real library artifacts. I want these adapters written against the standard `AppCompatActivity` and `Picasso` APIs, with the same behaviour, so they compile and can be maintained.

Right now `ExpandedFeedAdapter` keeps its hosting activity in a field of type `g_2`, imported from `android.support.v7.app`. It loads each stream's avatar with `t.a(context).a(url).a(placeholder).a(new CircleTransform()).a(avatar)` and opens the profile dialog with `context.f()`. Every call is an unclear single-letter method. The only way to tell what each one does is from its argument: a URL, a drawable id, a transform, an image view. `FeedAdapter`, `UserRecyclerAdapter` and `StreamCardAdapter` follow the same pattern.

The fix is to name things by the real library API. The context becomes `AppCompatActivity` in both the field and the constructor. The `t.a(...)` chain becomes `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)`, keeping the argument order exactly. `context.f()` becomes `getSupportFragmentManager()`. I could write a thin local wrapper around the image loading, but that would add surface without removing the confusion. Using the library's own names directly matches how the other adapters are being rewritten, so I'll do that.

Behaviour has to stay identical:
- Same URL from `getUserProfilePicUrl()`.
- Same `icon_profile_default` placeholder.
- Same `CircleTransform`.
- Dialog shown with the tag "profileDialogFragment".
- Listener set with `ExpandedFeedAdapter.this` and the captured `_pos`.

The `BaseViewHolder` import also needs to point at the type nested in `UserRecyclerAdapter`. I should check that the nested class really is the one the adapter's generic parameter expects, and whether the `com.melrator.stream.holder` reference is used anywhere else.

Every constructor caller that passes a `g_2` needs a look, since they will now need to hand in an `AppCompatActivity`. This probably means the activities and fragments creating these adapters. In `UserRecyclerAdapter` the `(AppCompatActivity) context` cast before `showLoginSignupDialog` becomes a no-op, but it is harmless. In `StreamCardAdapter` the extra calls `d()`, `a()`, `c()` become `skipMemoryCache()`, `fit()`, `centerCrop()`, which I'll keep in the same order.

A test should check that binding a stream row requests the profile picture URL with the default placeholder and the circle transform. It should also check that tapping the avatar shows a `ProfileDialogFragment` under "profileDialogFragment" on the activity's support fragment manager, with the bound position passed to the listener.